The home view-model test suite drives the view model directly for flows that users actually reach through the UI: Continue Watching's view-all grid, a show's page with its season trays, the seasons rail's season cards, and adding to and removing from the watchlist. These flows are now meant to be covered from the launcher activity with remote-key presses, which is closer to what a viewer does. The view-model versions duplicate that coverage and tie the suite to internal event plumbing. The suite should keep only what the UI-level tests don't already cover.

Right now the job-level home tests build a `JVHomeRowsViewModel` straight from the DI modules and push `HomeRowsViewEvent`s into it. Beyond the basic view-all paging check, several tests reach into internals. One uses `LoadAssetById` to fetch "sh-100", then `LoadViewData` to get the season trays, and calls `getAssetByEditorialTraySource(...).load(...)` for each first page. Another hand-builds a `SeasonsLayoutMultiFilterRail` `TrayModel` with `JVTrayTabItem`s and fires `LoadSeasonTabs`. A third signs in through `JVGetLoginCodeUseCase` and `JVVerifyLoginCodeUseCase` before toggling the watchlist. A fourth pages Continue Watching's view-all through `trayAssetFlow`.

These are the same journeys a new Robolectric test now walks from the launcher activity with D-pad keys. Its stated scope is the masthead's ad request, a show's page (program info card and season tabs), the watchlist, and view all. Keeping both copies means every change to how the view model wires events breaks tests that say nothing the UI test doesn't already say better. So I'll drop the view-model variants of the show page, the seasons rail, the watchlist toggle and Continue Watching's view-all from this suite.

The plain view-all paging test stays. It pins the exact item order across pages ("m-101" through "ep-111"), which is cheaper to assert here than through the screen. With its only sibling gone, the `viewAllTray` helper has a single caller. I'll inline its body into `viewAllLoadsATraysItemsPageAfterPage` rather than keep a parameterised helper for one use. The steps stay the same: emit `LoadViewAllData("16x9 3 cards", "image_with_title")`, await `ViewAllSuccess`, build a `TrayModel` from the grid's config with `apiUrl` "tray/all-titles", then emit `GetViewAllItems`. The `assetById` and `firstPage` extension helpers only served the removed tests, so they go too.

Imports need tidying. `LoadState`, `JVLayoutConfig`, `JVTrayTabItem` and the two login-code use cases are used only by the removed tests. Others such as `runBlocking`, `Ref`, `PagingSource`, `JVFeatureRequestHelper` and `JVAppUtils` may still be referenced by the remaining tests, so I'll check each before touching them. Removing the helper also leaves the existing KDoc line "The rows view model built from the app's DI modules" sitting directly on `homeRowsViewModel`, which it describes, so that reads correctly again.

The backend fixture's home view now starts with a masthead tray whose ad spot gets no fill. That shifts anything that assumed "featured" was first. The data-layer test's expected tray ids gain "masthead" at the front. The shared use-case test has to find the carousel by its "Carousel" layout instead of taking the first tray. The home activity start test now waits for "Featured" and "Continue Watching" under the masthead. None of the tests kept in this file index trays by position, as far as I can tell, so they shouldn't need adjusting. The recent-searches test and the view-all paging test go through their own endpoints.

For verification, the view-all test should still assert the full twelve-id sequence after the inline. That proves the grid config is still read from `ViewAllSuccess` and the pager walks every page. The remaining suite must still compile with the trimmed imports. The dropped behaviours only stay covered if the launcher-level test really exercises them: the show page's season tabs, watchlist add and remove, and view all. I'll make sure that test runs and passes before deleting these.